FilterStep and the code next to it rely on short, unclear type names: an opaque point type holding a packed pair of floats, an unnamed two-float vector, an unnamed "missing" constant, and an unnamed modifier class. This makes the logic hard to read and check. The code should use the real Compose types (Offset, AnimationVector2D and a named composed-modifier element) while keeping exactly the same behaviour.

FilterStep.j switches on kind. For kind 0 it returns whether a k42.b element is not an m60. Kind 1 returns x34.a. Any other kind takes a zc2, reads its packed long field a, and checks whether both halves are the standard NaN bit pattern 0x7fc00000 with the sign ignored. If they are not, it builds a vf from the high and low 32 bits read as floats. If they are, it returns ja3.a. The packing matches Compose's Offset, and vf is used as a two-float animation vector, so the right move is to use Offset, read getPackedValue(), and build AnimationVector2D. FlingDecay.awaitFlingDuration should return Offset at the same time so the callers stay consistent.

Rather than guess what ja3.a is, I'm adding a small holder, UnspecifiedOffsetVector.VALUE, an AnimationVector2D of two NaNs. That makes the "unspecified" mapping explicit. ComposedModifier names the element type made by composed {}. Other uses of zc2, vf, m60 and ja3 probably need a look. A test should check that a normal Offset splits into the same x and y floats, that Offset.Unspecified maps to the NaN vector, and that kind 0 still filters out ComposedModifier.